CustomEditText uses bare numeric literals where Android provides named constants. The password input type is 129, visibility is set with 0, and toast duration is 0. Toast messages are also cast to CharSequence when no cast is needed. A reader has to look these values up to know what the widget does, and comments have to explain the magic numbers. The code should use readable platform constants. Behaviour must stay exactly the same.

Right now the PASSWORD branch calls setInputType(129), which is text class with the password variation. The code relies on a comment to say so. The right-text TextView is made visible with setVisibility(0), and a "0 is View.VISIBLE" comment explains that. Both validation toasts pass 0 as the duration and cast the message strings to CharSequence. Nothing is broken. The problem is readability, and I want each value to say what it means. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80 = 129), View.VISIBLE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour stays identical. I could also add my own named constants in this class, but the platform already defines them and anyone reading Android code recognises them.

This needs an import of android.text.InputType. View is already imported, and Toast is probably already imported since it's used. The "0 is View.VISIBLE" comment becomes redundant, so I'll drop it. I'll keep the "text input with password variation" comment. The casts go away because str and str2 are probably already Strings, which satisfy CharSequence. I should check their declared types first. The same cleanup is being applied in nearby widgets, for example replacing a raw dimension unit of 1 with TypedValue.COMPLEX_UNIT_DIP. A test could assert that the PASSWORD type yields input type 129, the right text ends up VISIBLE, and blank input still produces a short toast.